The logging upload helper and the HTTP DNS helper are full of misspelled or misleading names. Examples are the singleton field `instace`, the user-id field `mUsertId`, the `getRout…Msg` builders, a "result" builder whose local variable is called `errJson`, and a family of `…Reqeust` request methods. They make the code harder to read, search and review. I want these internal names corrected and made consistent with Java conventions. Runtime behaviour must stay exactly as it is: same URLs, same query parameters, same JSON payloads. The public API callers use must not change, including `setUsertId`.

The upload helper is a simple singleton. `newInstance` replaces a static instance field and `getInstance` returns it. The class stores app key, device id, warrant id and user id, and builds small JSON payloads for route errors, route results and SDK process messages. `sendMsg` posts one of these on an executor and reads the response body only on a 200. The URL builder appends a formatted query string to either the service-config logger URL, if one is non-empty, or a hardcoded default. Functionally this works. The problem is purely in naming. The static field is spelled `instace` and the user id field is `mUsertId`. The two private builders are `getRoutErrMsg` and `getRoutResultMsg`. The result and SDK-message builders both reuse the local name `errJson` even though neither builds an error. The read loop uses `rescode` and `recieveData`. The default URL constant uses the `m` prefix meant for instance fields, although it is `static final`.

I plan a rename-only cleanup. The constant becomes upper snake case. The instance and user-id fields get their correct spellings, and the private builders become `getRouteErrMsg` and `getRouteResultMsg`. Each builder's local is named after what it actually holds, and the response-reading locals become `responseCode` and `line`. Every one of these is private or local, so the compiler will catch any call site I miss inside the class. Since this logic has no behavioural bug, I won't restructure it. Replacing the string concatenation in the read loop, for example, is tempting, but it would mix a behaviour change into a review that should be trivially verifiable.

The one place I deliberately hold back is `setUsertId`. It is public, and callers elsewhere in the project, and probably outside it, call it by that name. Renaming it would break them. I'll fix only its parameter name, since that is invisible to callers. A correctly spelled alias could come later as a separate decision.

Nothing that leaves the process should change. The JSON keys "url", "platform", "result" and "msg" stay as they are. The "platform" value stays "android". The query string keeps `applicationId`, `user_id`, `device_id`, `warrant_id` and `t` in the same order, fed by the same values. Only the field behind `user_id` is renamed. The precedence between the service-config logger URL and the default is untouched.

The same kind of typo runs through the HTTP DNS helper: `basicReqeust`, `httpsReqeust`, `httpReqeust` and the recursive `httpDnsReqeust`. All are private, so I'll rename them and their call sites together, including the recursive call on a non-200 response. One side effect there is that the debug log line's text changes to the corrected spelling. Anyone grepping logs for the old text will need to know. I should also check that nothing reaches these private methods by reflection or through keep rules that name them, since such references would not fail at compile time.

For verification, a successful build covers most of the risk. A test should still pin down the observable contract. The logger URL built after `setUsertId` carries that id in `user_id`, and an empty id still yields an empty value. The default base URL is used when the service config has no logger URL. The route-result and SDK-process payloads keep exactly their current keys and values. `getInstance` returns the object created by the most recent `newInstance`.